In the list of recent phone-money purchases, a row whose phone number is missing or shorter than 10 characters keeps showing the masked number and time from whatever row last used that view. Such rows should show blank number and time fields, not another buyer's details.

In getView, the adapter reuses convertView and its holder. It fills holder.phonenumber and holder.buy_time only when the phone is non-null, non-empty and at least 10 characters long. Otherwise nothing is written, and the recycled TextViews still hold the previous row's text. The comment above the check even states this. The cause is plain view recycling: every bind path has to set every field it owns.

I'll add an else branch that sets both text views to the empty string and update the comment to match. I could instead clear the views when inflating a fresh one. That would miss the recycled case, which is the one that actually leaks data.

Short numbers still show nothing, not a partial mask. A test should bind a valid row, then bind an invalid row into the same convertView, and check that both fields come back empty.